The address screen is being moved to the reworked address flow: the form now sends its events through the shared address intents instead of the old form-event type, and the activity now collects routes through a shared collector. The address details section (name on door, entrance, floor number, other instructions and the elevator switch) still calls its switch, text field and test-tag helpers the old way, so it does not fit the reworked screen. It should work there with the same fields, the same test tags, and the other-instructions box still 116 tall.

AddressDetailsSection lays out a column tagged "addressDetails". It holds the name-on-door field, an entrance field, and a floor-number field shown only for Apartment or Office. Below those are an other-instructions field and, for the same two types, an elevator row with a switch. Each tag is set with Modifier.testTag(tag = ...). The switch comes from app.compose.material.Switch. The other-instructions TextField is sized with minHeight = 116.dp. The rest of the address screen is moving to the AddressIntent-based form and the new selector and activity wiring, so this section has to use the same component calls as the code around it.

I am making three small changes and leaving the layout alone. First, the Switch import moves to androidx.compose.material.Switch, so the elevator row uses the standard Material switch. Second, every testTag call passes its string positionally. The sibling form calls the same testTag imported under an alias, and the selector does the same for "addressLocationTypeSelection", both without the name. Dropping `tag =` stops this file depending on the parameter's name and makes it match them. Third, the TextField here seems to take a `height` as a plain Float rather than a `minHeight` Dp, so I pass 116f. One open question is whether that value is read as dp and whether it is a fixed height rather than a minimum. If it is fixed, long instructions would scroll inside the box instead of growing it, and I still need to check that in TextField. I could wrap the field in a height modifier instead, but that would get around the component's own parameter.

Nothing else changes. Every tag string keeps its value: addressDetails, addressDetailsNameOnDoor, addressDetailsEntrance, addressDetailsFloorNumber, addressDetailsOtherInstructions and addressDetailsElevatorAvailable. The Apartment/Office conditions, the focusRequester wiring, the Done action that hides the keyboard, the 56.dp elevator row and the paddings also stay the same. Other callers of this TextField or of the old Switch probably need the same adjustments, and I should check them.

A UI test should look each tag up for the House, Apartment and Office types. It should confirm that the floor-number and elevator nodes exist only for Apartment and Office. It should check that the other-instructions node is 116 tall, and that toggling the elevator switch still sets the elevator-available state.